The real-name authentication screen sometimes crashes when the user leaves it before pending work finishes. A delayed Handler message or the submit request's success callback can run after the fragment has detached. It should then do nothing instead of crashing.

In AuthenticationRealNameFragment, mHandler is an anonymous Handler whose handleMessage switches on msg.what and touches views such as img_zx. The network onSuccess callback for the submit calls RouterFragmentActivity.start(getActivity(), ...) and then getActivity().finish(). Both can fire after the user backs out or the fragment is detached. At that point getActivity() returns null and finish() throws an NPE. The view work in the handler may also act on a fragment that is no longer attached.

The smallest fix is an early return at the top of each path. handleMessage returns when getContext() is null, and onSuccess returns when getActivity() is null. I could instead remove pending messages in onDestroyView or cancel the request on detach. Those need lifecycle hooks I would have to check, and a guard covers every message type at once. Dropping the navigation is fine when no host exists. A test should detach the fragment, then deliver a handler message and a success response, and assert neither crashes.